Home tab tests that go through the shared main-screen test host break once a cached response has been written. With the blank hidden strings, the cache and the saved login token use the same preference key. A cache write leaves a Long time stamp under that key, and the next token read fails. Tests need to be able to keep going after delivering requests.

Right now MainTestHost holds HttpUtil's requests until a test calls deliver(). Then deliver() runs them all, idles the main looper, and returns how many ran. Its doc comment says the order of callbacks is left to the test because every cache write and the saved token share one preference key. That is not enough. After a CacheManager write, the key holds a Long time stamp, and the next read expects a String token, so it fails. Tests like the one that logs in with Preferences.putString2 and then resumes cannot get past the stale stamp.

I'll make deliver() clean up after itself. Once the looper is idle, it opens the shared preferences under the same decoded name and checks the shared key. If the value there is a Long, it removes it and commits. It only removes a Long, so a String token the test has stored stays in place. The return value is still the count of requests run. I'll rewrite the class comment to explain this. A test should check that a login set after deliver() survives, and that the next deliver() still reports both requests.